The bar-code template settings screens are out of step with their view model. The template list fragment observes a QR-code result that the view model does not expose under that name, so the feature no longer builds. The view model's other names are also loose: printer, template list, create, save and QR-code results all use different naming patterns. The save action is really an update of an existing template, but its name does not say so. I want one consistent, descriptive naming scheme for the view model's results and actions, and every screen that uses them building against it again.

BarCodeVM exposes five MutableLiveData fields, each wrapping a LiveResult: printerLiveData, templatesLiveData, createResultLiveData, saveResultLiveData and qrCodesLiveData. It also has actions such as loadPrinter and saveTemplate. Each action subscribes to a BarCodePrintTask call and pushes either LiveResult.Companion.success or LiveResult.Companion.failure into the matching field. Some paths use setValue and others use postValue. SettingBarCodeTemplateListFragment observes viewModel.qrCodeResult, and that name does not exist on the view model. That mismatch is the immediate break.

I could add a qrCodeResult alias next to the existing field, or rename just that one field to match the fragment. Either would be the smallest fix. But the names are inconsistent across the whole class: some end in "ResultLiveData", others in plain "LiveData", and two are plural nouns while the rest are not. A one-off alias would leave two names for the same stream. I'd rather settle on one pattern, a noun phrase ending in "Result", and apply it to every field. That gives printerResult, templateListResult, createTemplateResult, updateResult and qrCodeListResult. I'll then point the fragment at qrCodeListResult rather than bending the view model to the name the fragment happened to guess.

The actions get the same treatment. saveTemplate sends every editable field plus vo.id to BarCodePrintTask.updateTemplate, so it is an update of an existing template. It is distinct from the create path that yields an Integer id. Renaming it to updateTemplate, with updateResult as its result field, makes it clearly separate from createTemplateResult. loadPrinter becomes loadPrinters. It still requests only page 1 through queryPrinterPage(1) and still emits a single BarCodePrinterVO. The rename does not change what is fetched, and I should keep that page-1 comment accurate.

This is a pure rename inside the view model. Every subscriber keeps its existing logic. The QR-code flow still appends the home item built from RetailSettings.shopOnlineUrl before posting. Errors still go through postValue, the QR-code success that carries the home item also goes through postValue, and the other successes go through setValue, exactly as before. I'm not altering that delivery here. A rename that also changed threading would make regressions harder to attribute. The fragment's setupViews still calls viewModel.loadQrCodes once, and that name stays as it is.

Outside this class, every reference to the old field and method names has to move. That includes the fragment already identified, plus whatever screens call loadPrinter or saveTemplate or observe printerLiveData, templatesLiveData, createResultLiveData or saveResultLiveData. I still need to search the project for each of them. Because these are public fields and methods, the compiler will flag any caller I miss. Any references from layouts or data binding would probably not be flagged the same way, so they need a separate look. The fragment also calls DensityUtil.dp2px for the grid spacing. That call probably needs to become dpToPx to build alongside the other changes, and I'll confirm that utility's current name.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a view-model test with stubbed BarCodePrintTask responses should pin down each field. It should show that an observer on qrCodeListResult receives a success list, including the appended home item on the path that adds it. It should also show that updateTemplate delivers a Boolean success or a failure on updateResult, that the create path delivers its Integer id on createTemplateResult, and that loadPrinters still results in a request for page 1 only.